When fetchWinningNumber gets a winning number back, it returns before the HTTP connection is disconnected, so every successful lookup leaves a connection open. The connection should be released once the response is read, including when the number is found or the JSON is malformed.

Right now fetchWinningNumber opens the connection and checks for a 200 response. It then parses the JSON and returns data's "number" straight from inside that if block. The conn.disconnect() call sits after the block, so it only runs when there is no success. Those cases are a non-200 code, a status other than "success", or a missing "data" object. Worse, the successful case, which is the common one, never disconnects. A malformed body also skips it, because JSONObject throws into the catch before disconnect is reached.

Adding disconnect before the return would fix the success path but would still miss the parse failure. Instead I read the body into a nullable string first, with null for non-200, then disconnect, then parse. The parse and the status check use safe calls, so the non-200 case falls through to the fallback after the try/catch. If readText itself throws, disconnect is still skipped. Covering that would need a finally block. A test should check that the "number" value is returned on success and that the fallback value is returned for a non-200 response, a non-success status, a missing "data" object, and malformed JSON.